In the new-shop add dialog, the minus buttons for the ot and om counts keep decrementing past zero, so tapping repeatedly produces negative quantities. A count should never drop below zero. The other quantity dialogs in the app need the same floor so they behave consistently.

Right now the click listeners on iv_ot_minus and iv_om_minus in NewShopAddDialog read ed_ot_num or ed_om_num, run it through Integer.parseInt and subtract one, with no lower bound. The comment says outright that a count can go to zero or below. A negative number of items makes no sense, and nothing clamps it here. I'll wrap the result in Math.max(0, …) so that zero stays at zero. I'm not adding a check before the decrement, because clamping the computed value keeps each listener to a single line and also pulls an already negative typed value up to zero. Non-integer or empty text still makes parseInt throw, and I'm leaving that as it is and noting it in the comment.

The same pattern exists in NewShopAddDialogNew, in both listeners, and in the ot minus case of NewShopNumChangeDialog, so I'll clamp those too and update their comments. Tests should check that minus on "0" stays "0", that minus on "1" gives "0", and that minus on a negative typed value gives "0".